Saving a profile should write out only the configuration sections that a profile keeps, as an export, not the whole configuration. It should also be written the same careful, atomic way the main configuration is, so a failed save never leaves a broken profile behind.

ConfigurationStore already handles loading and saving, and the whole configuration is written through a FileUtils.AtomicWriter that serialises the CharlesConfiguration with XmlSerializer.writeXml. A profile is different. It is a CharlesExport that holds only the sections ConfigurationImportExport knows about (proxy, throttling, access control, external proxy, DNS, external DNS resolver, recording). So it needs its own writer, one that serialises createExport(config) rather than the configuration itself. I still need to confirm how createExport picks its section ids.

I'm putting this writer inside ConfigurationStore as a private static nested class rather than as a sibling of the top-level writer. createExport lives there and probably is not visible outside. Like the whole-configuration writer, it keeps a reference to the configuration and builds the export only when write is called, so the export reflects the state at save time. That needs an import of OutputStream. The call sites that save a profile also need a look so they use this writer.

A test should save a profile, read it back with readExport, and check two things. getIds should list exactly the exported sections. No data outside those sections should appear in the file.